LoginProtocol no longer builds against the current account utilities and statistics helper. It imports AppInfo from a package that has moved. It also reports its failure statistic through builder methods that StatHelper.Builder has renamed. The login protocol needs to compile again and keep reporting the same failure event.

LoginProtocol imports AppInfo from com.platform.usercenter.support. When a login response fails, it builds a StatHelper.Builder with setModule("106") and setEventId("10607100001"). It adds the protocol name, the context, the failed status and the raw response as failresult, then calls send(). The sibling protocols, RefreshSecondaryTokenProtocol and GenerateSecondaryTokenProtocol, take AppInfo from com.platform.usercenter.account.util and use setLogTag for the "106" value and commit() to dispatch. The refresh-token and refresh-ticket protocols shift their "106"/"10607100001" pair onto setLogTag and setEventId. So this file probably is just behind the renamed API.

I keep the change mechanical. I point the import at account.util.AppInfo, swap setModule for setLogTag and send for commit, and leave the event id, params and failresult payload as they are. Nothing here calls AppInfoManager, so no GlobalReqPackageManager swap is needed. A test should check that the failure path still records tag "106", event "10607100001", a failed status and the raw body.